The update dialog stores the new version's file size in a field called apkName. The comment has to explain that it really holds a size passed as fileSize. Rename it so the name says what it holds and the download path reads honestly. Nobody should mistake the value for a file name.

Right now UpdateDialog keeps downloadUrl and a field named apkName. CheckUpdateTask fills apkName with the text form of update.getFileSize(). onClick hands it to startDownload as its second argument. The Javadoc on the field admits the mismatch by saying it is "passed to startDownload as fileSize". The comment in the constructor about the asynchronous check also names apkName. Nothing about the value or the flow is wrong; only the name misleads. The same confusion probably continues into ViewDownFile, whose parameter is called path.

I rename the field to fileSize and trim the Javadoc to say only that it holds the size as text, set by CheckUpdateTask. The constructor comment follows the rename. CheckUpdateTask's assignment has to change with it, since it writes the field directly. ViewDownFile's path field and parameter should become fileSize too, so the name is the same all the way to DownloadApkTask. Other references to apkName still need a search. Behaviour stays identical, so the check is that everything compiles and the update button still starts a download with the same two values.